Test helpers across the suite each write their own copy of the "settings" prefs that the app keeps after logging in, and the copies disagree on which keys they set. Tests should share one faithful logged-in session, so that a signed-in user looks the same everywhere.

The Books test helper logIn writes is_login, id, id2, login_username, token and login_profit straight into the "settings" prefs. Other helpers write their own subsets. BlogViewTest omits token, DialogTest sets no flag but is_login, PoemFixture sets login_is_editor, SignedIn sets id3, and CreateBookTest omits login_profit. A LoggedIn helper already exists in the profile package and is used by a few tests. I plan to move it to com.bravilia.android so every package can reach it. I also want it to write id3 and login_profit, which makes it a superset of what the scattered helpers wrote. Then Books.logIn calls LoggedIn.as(u) and returns the same "settings" prefs, which keeps its signature and callers unchanged.

Writing extra keys such as token or the editor flag where a test never set them before could change behaviour. This is probably harmless, but the tests that depend on those helpers still need a run. HomePageTest keeps its own id2 override and languages_content after the shared call. The tests that imported the old profile.LoggedIn need their imports updated.